The recommendations screen no longer builds against the current config and controller APIs. It reads a tab flag and calls controller methods that have since been renamed or replaced. The presenter needs to line up with those APIs again so that recommendations load and add-to-cart keeps working.

Today RecommendationsPresenter sets hasKlTabs from config.hasKlTabs. It subscribes in init through recommendationsController.observeRecommendations(), mapping each emission's items onto view.recommendations. addToCart calls shoppingCartController.addProduct. The config now exposes the flag as hasShoppingCartTab. The recommendations controller exposes its state as a stateFlow property. The cart controller's entry point is increaseOrSwitch. So the presenter has to follow those names. I keep the public hasKlTabs property name, because other callers probably read it, and renaming it would spread the change beyond this file.

I keep the init ordering as it is, after view, as the comment requires. I assume stateFlow emits the same state type with items; that still needs a check. If stateFlow is a StateFlow, it emits its current value right away, so the view may fill before any fresh load, which is worth confirming. increaseOrSwitch may bump the quantity of a product already in the cart instead of adding a duplicate. A test should check that addToCart delegates to it with the same preview, and that stateFlow emissions reach view.recommendations.